The gesture that scrolls a view which draws its own content is written out twice: once in the start script's scroll step and once in the test helper that drags a RecyclerView to its end. The two copies already differ. The test copy hands events straight to the list at list-relative coordinates, while the script goes through the window the way a real screen does. I want a single finger push that both places use, so they behave alike and any fix lands in one spot.

Today the scroll branch of StartApp handles a view that is neither scrollable in the usual way nor a ViewGroup by building twelve MotionEvents inline. There is a down, nine moves spaced 20 ms apart, a held move at 500 ms and an up. The finger starts one pixel above the view's bottom and rises by the height minus two. Coordinates are offset by getLocationInWindow, and each event goes to the root view. dragToEnd in OfficialActivitesFragmentTest repeats that loop but skips the window offset and calls list.dispatchTouchEvent directly. That bypasses whatever sits above the list in the hierarchy, so the test is not exercising the real touch path.

I'll lift the script's version, with its window offset and root dispatch, into a public static pushUp(View) on StartApp and call it from the scroll branch. dragToEnd then calls StartApp.pushUp(list) and drops its SystemClock and MotionEvent imports. I'm keeping the window-based copy and not the test's, because handing events to the root is what the screen does and what the script already relies on. Using the test copy would quietly break any script scroll over a view that isn't at the window origin.

One edge to watch is that dragToEnd now depends on the list being laid out and attached, so that the root view and its location are real. Its loop still runs at most 20 times and idles the main looper after each push. The test should still reach the last adapter item through the window path. The news widget tests are being folded into one shared helper at the same time, and that has no behavioral effect.